After the rows are combined into cards, the displayed-text list is released, so nothing records what text the cards ended up with. We want that list written to the log once the cards are built, matching how other places now report collections.

Right now the loop keeps displayedText as one entry per card. When a row merges into the previous card, it pops the last entry, appends the row text and sets that text on the first child of the last RoundedCardView in displayPanel. After the loop, SmartList.release throws the list away. Other callers are moving off their assorted SmartList helpers (releaseAll, verify, logCollection and others) onto the one SmartList method that dumps a vector to the log. This screen should use the same call, and the comment should say the list is dumped, not released.

While I'm in this code I'll also fetch the last card with peekLast() instead of last(). The two probably differ only on an empty collection, which needs a look. Here the panel already holds a card whenever this branch runs. A test should check that the merged card text matches the last list entry and that the dump runs once, after the loop.